Choosing or taking an image does not always land where it should. When an activity result comes back, each request code is sent to a camera or gallery handler that does not fit the flow that launched it: gallery codes go to camera handling and the reverse. An image returned to a chat is sent straight away instead of being put into the chat bar for the user to review. Attaching an image to a jot draft marks it "not empty" when it should record that an image was chosen. Each flow should behave as intended.

The `ActivityResults` dispatcher uses a `when` on `requestCode` and ignores codes it does not list. Codes 304, 305, 311, 312, 313 and 314 each call a static handler on `CameraHelper` or `ImagePickerHelper`, and the pairing is crossed. For example, 304 goes to camera file handling and 313 goes to gallery handling. The intended mapping is: 304 to free gallery, 305 to free camera, 311 to the jot-compose camera result, 312 to gallery crop-only, 313 to camera portrait, and 314 to gallery portrait. The handler names also differ from what the helpers probably expose now. That matches other call sites moving to new names, such as `draft.setImage` and `draft.setImageAspect` in `ImageCropFragment`. I will check each helper signature before I rely on it.

For 306, the current code calls `chatFragment?.composeFragment?.sendImage`. That sends the image immediately. The wanted behaviour is to hand the image to the chat bar with `getChatFragment()?.getChatBarFragment()?.setImage(...)` so the user can add text and send it themselves. The cast to `NewChatActivity` and the early return when `Image.getFromIntent` gives null both stay as they are, and so does the comment explaining them.

In the block that attaches an image to the jot draft, `draft.setEmpty(false)` becomes `draft.isEverSelectedImage = true`. This uses the new flag on `PostRequestBuilder`, which starts false. Anything that read the old emptiness state probably needs a look, so that discard or save prompts still behave correctly. A test should send each request code and check which handler runs. It should also confirm that 306 fills the chat bar without sending, that null intent data still returns quietly, and that attaching an image sets the flag to true.